The view-model lazy helpers that back MyDownloadFragment name their captured fields in an awkward dollar-sign style, such as $owner$delegate. That makes them hard to read and search. They should use plain names, consistently across the suppliers and the fragment, and behaviour should not change.

ViewModelStoreSupplier holds the lazily resolved owner in a public field called $owner$delegate. Its invoke() casts that field's getValue() to ViewModelStoreOwner and returns getViewModelStore(). Nothing about the logic is wrong. The name is unclear, clashes with normal Java naming, and is awkward to grep or type. The sibling suppliers (CreationExtrasSupplier, ViewModelFactorySupplier, ViewModelStoreOwnerSupplier) use the same pattern, and so does the fragment's viewModel$delegate. I'll rename the field here to ownerDelegate, which matches the existing constructor parameter name, and update the read in invoke().

A rename only works if every reader moves with it. The sibling classes rename their fields the same way: $fragment becomes fragment, $ownerProducer becomes ownerProducer, and the fragment's delegate becomes viewModelLazy. The field is public, so any other code that still uses the old names needs a look. Renaming alone is simpler than also changing the field's visibility, because the other classes keep their fields public too. A test should pin down that the supplier still returns the owner's store, and that resolving the owner stays lazy until invoke() is called.